In the search condition list, view type 1 rows load an app icon in the background when no cached bitmap is available. The adapter tracks each pending icon load in a map keyed by view holder, apart from the holder's other per-row subscription. Entries leave that map only when a holder is rebound or recycled, so holders discarded any other way, and their loads, stay referenced by the adapter. A row's pending icon load should be owned by its holder, be cancelled on rebind or recycle, and never keep the holder alive after the list lets it go.

Today `SearchConditionAdapter` keeps a `HashMap` from `ConditionViewHolder` to `CallbackObserver` for icon loads. On bind, when `CommonUtilMethod.getAppIcon(appName)` returns null, it builds a `CallbackObserver` around a `CardItemConsumer` holding the holder, `items` and the position, puts it in the map and subscribes it. The next bind of the same holder removes and disposes the previous entry, and `onViewRecycled` does the same. Any holder that is dropped without either of those, for example when the whole list goes away, probably stays in the map with its observer, and through the consumer the adapter keeps the holder and the item list alive. The holder already carries its other subscription in `cardInfo`, so the icon load living somewhere else is both inconsistent and the source of the retention.

I could keep the map and make it weak or clear it in a detach callback, but that adds lifecycle hooks to reason about. Putting the load on the holder itself, as a public `CallbackObserver` field next to `cardInfo` in `ConditionViewHolder`, ties its lifetime to the holder with no extra bookkeeping, and the map along with its `HashMap` and `Map` imports can go.

Bind and recycle do the same thing: if the field is non-null, pass it to `DisposableUtils.dispose` and set it to null. Clearing it means a second recycle, or a bind that finds a cached bitmap, leaves nothing to dispose and does no more work. On the cached path the field stays null after clearing; on the load path it gets the new observer before subscribing. A test should check that rebinding a holder disposes the earlier load, that recycling disposes and clears it, that a repeated recycle is a no-op, and that the cached bitmap path leaves no live load on the holder.